Boat speeds from polars are wrong or missing in several cases. Some polar files cannot be opened even though they are listed. A row with fewer values than wind speeds aborts the whole read. Wind below the first tabulated speed gives odd boat speeds. The lookup grid reads 0.0 at 40 kn and at 180°, so interpolation near those edges drags speeds toward zero. A failed read leaves the file stream open. A wind angle below the first tabulated angle can fail. I want every listed polar to load and every cell of the grid to hold a real, correctly interpolated speed, so routing stays trustworthy.

Today the loader lists `.pol` files into `polFiles`. It then builds each path again as a string: `polarPath + polarName + "/" + name` in VR mode, and `polarPath + polarName` otherwise. The listed `File` objects already point at the right files. A rebuilt string can drift from them, for example over a missing separator, so some files probably end up with a `FileNotFoundException`. I'll open `polFiles[i]` in both branches. I'm keeping the `is_vr` branch for now and fixing its comment. Collapsing it fully can wait until I've checked what else depends on the folder-versus-file distinction.

The short-row handling is simply broken. It tests `j >= tmpStr.length` and then calls `Double.parseDouble(tmpStr[j])`, which can only index past the end. It also puts the point into `sail.getPoints()` and not into `polarPoints`. `tmpStr[0]` is the angle, so the value for wind speed `j` probably sits at column `j + 1`. The right test is therefore `j + 1 >= tmpStr.length`, and a missing cell should become a 0.0 point in `polarPoints`. That makes it a real gap and not a crash that kills the read through the broad catch. I still need to check that the else branch feeds `polarPoints` with the same column offset.

The catch-all around reading logs the exception and leaves `fstream` open. I'll close it there if it isn't null and swallow any `IOException` from the close. A finally block would be tidier, but I don't want to reshape the try structure in this change.

Both interpolation routines handle `mTWS` below the first tabulated speed by setting `twsBefore = 0`, `wsBefore = 0` and `wsAfter` to the first speed. But they set `twsAfter = 1`. So the upper bound of the interpolation reads the second speed column while the weighting uses the first speed's value, and low winds come out inflated. The index has to match the speed, so `twsAfter` becomes 0 in both places. The second routine also moves on to `twaArray[currentTWAIndex]` without guarding `previousTWAIndex`. When the angle falls below the first tabulated angle it stays at -1, so I'll clamp it to 0. I should check whether the first routine already guards this, and mirror the fix there if it doesn't.

The grid is `boatSpeeds[41][181]` and `bestSails[41][181]`. The extra row and column exist so that `index + 1` stays in bounds when interpolating from 39 or 179, but the fill loops stop at 40 and 180. Those cells therefore stay 0.0 and any lookup beyond 39 kn or 179° blends toward zero. I'll run the loops to 41 and 181 so they compute real values at 40 kn and 180°, and I'll update the field comment to match. Making the arrays smaller would just move the out-of-bounds problem into the lookup. The fill copies speed and sail out of the shared `bestPoint` straight away, and the extra cells keep that pattern.

Tests should check several things. Wind between 0 and the first tabulated speed should interpolate linearly toward the first column. A polar with a truncated row should still load, with 0.0 in the missing cells. `boatSpeeds[40][j]` and `boatSpeeds[i][180]` should be non-zero for a normal polar. An angle below the first tabulated angle should not throw. A single `.pol` file and a folder of them should both open.